The spend analysis screen's period navigator has its own inline version of the "step only if the user is VIP, otherwise offer a subscription" rule, taking plain lambdas whose results are loosely checked. Other parts of the app already carry this same counter-stepping rule, so the two can drift apart. I want the navigator to go through the app's shared gated counter-adjust behaviour and shared VIP-check/subscribe callbacks. Moving between periods, staying within the available periods and prompting non-VIP users should keep working as they do now.

Today `analyzeSpendContent` keeps the selected period in a remembered `mutableIntStateOf`, and a local `shift(step)` builds the next index. If that index is in `periods.indices`, it sets it when `isVip()` returns exactly `true` and otherwise calls `subscribe()`. Both callbacks are `() -> Any?`. That loose typing is what makes the `== true` comparison necessary. The gating rule is written out right here, even though the project probably already has a reusable action for stepping a counter behind that same VIP check.

I plan to keep the index in a `StateW` wrapper around the same `mutableIntStateOf(0)`, still remembered with `yearly` as the key, and read it through `counter.g()`. That way `day`'s `remember(index, yearly)` and `periods[index.coerceIn(...)]` stay as they are. `shift` keeps its own bounds check and then hands off to `CounterAdjustAction(isVip, subscribe, counter, direction).a()`. I map a negative step to 0 and a positive one to 1. The "‹" control calls `shift(1)`, so I still need to check how `CounterAdjustAction` reads that direction value and whether it adds or subtracts. The two directions must not come out swapped.

I considered moving the bounds check into the action. I'm leaving it in `shift` because only this screen knows what `periods` holds. Both parameters become `VipCheckOrSubscribeAction`, so every caller that passes lambdas today has to be updated. I also need to check how that type reports the VIP state, so that a missing or null answer still leads to the subscribe path. A test should cover several cases. At the latest period, a non-VIP user who taps "‹" gets the subscribe prompt and the period does not change. A VIP user moves one period older, and "›" brings them back. Taps at either end of `periods` do nothing. Switching `yearly` resets the index to 0.